The boolean parameter of onPreviewSize, both in MainActivity's camera listener callback and in its nested Listener interface, is named mBack. That looks like a member field and does not say what it means. It should carry a descriptive parameter name so implementers can tell it indicates the back camera.

Right now MainActivity.onPreviewSize takes (previewWidth, previewHeight, oriention, mBack). If mListener is non-null, it forwards all four values to mListener.onPreviewSize, and the nested Listener interface declares the same signature. The "m" prefix follows this class's convention for fields such as mListener and mCameraView, so a parameter called mBack reads like a field. A reader also has to guess what "back" refers to. The flag is probably true when the preview comes from the rear camera, so I'm renaming it to backCamera in both the implementation and the interface declaration.

This is purely a rename. Java parameter names are not part of the method signature, so implementers of Listener and callers through CameraView.CameraListener keep compiling. For consistency, though, the other implementations of Listener and the CameraListener declaration probably use the same name and still need a look. I'm leaving the misspelled "oriention" alone to keep this change narrow. Nothing changes at runtime, so there is no behaviour for a new test to check beyond a normal build.